On the login screen, tapping "forgot password" with something in the email field that isn't a valid email address shows "this field is required", the same error as an empty field. That is misleading. An empty field should still say it is required, while malformed text should say the email is invalid.

Right now onForgetPassword checks the field's text against Patterns.EMAIL_ADDRESS. A match sets the soft input mode, fills in the username on the reset api and dispatches it. Anything else, empty or not, falls into one else branch that always sets error_field_required on mEmailView. The comment above the check even states that behaviour. The user gets no hint that their text was actually rejected for its format.

The smallest fix is to split the else branch on TextUtils.isEmpty of the field's text: required when empty, error_invalid_email otherwise. I'm reusing the existing string resource rather than adding a new one, though I should check that error_invalid_email exists and that TextUtils is imported. The success path stays as it is, and I'll update the comment to match. A test should cover all three cases: an empty field shows the required error, text like "abc" shows the invalid-email error, and a valid address dispatches the reset with no error set.